When the scene list dialog opens with no connected lights that report a temperature range, it falls back to a white-temperature range hardcoded inline as 2700..6500. That fallback should come from the app's shared piloting defaults, so it stays consistent with the rest of the app if the defaults ever change.

In SceneListRVDialog, the adapter is built with several arguments, including a temperature range. That range is selectedPilotables?.temperatureRangeForConnectedPilotables, and when it is null the code uses the literal 2700..6500. The literal works, but it is a magic range that copies whatever the app treats as the default Kelvin bounds. Other places that need a default probably use their own copies, so a change to the defaults could leave this dialog out of step.

I'll replace the literal with a range built from Constants.PILOTING.DEFAULT_TEMP_MIN to Constants.PILOTING.DEFAULT_TEMP_MAX and add the import for Constants. I still need to check that those constants exist and equal 2700 and 6500, so behaviour stays the same. The elvis fallback and the null-safe call stay as they are. A test should confirm that with null or empty selectedPilotables the dialog passes exactly the constant-defined range to the adapter.